The comment presenter (and several sibling presenters) refers to the arms framework through short, meaningless names: the image loader field is typed com.jess.arms.b.e.c_2, the app manager is com.jess.arms.integration.f, the stored authorization header is read via com.jess.arms.c.c_2.b, and lifecycle binding goes through com.jess.arms.c.j.a. Nobody reading the presenters can tell what these calls do. The code should refer to the framework's real, descriptive classes and methods (ImageLoader, AppManager, DataHelper.getStringSF, RxLifecycleUtils.bindToLifecycle). Behaviour must not change: same storage key, same page sizes, same request order.

Today AllCommentPresenter holds an imageLoader typed as com.jess.arms.b.e.c_2 and an appManager typed as com.jess.arms.integration.f. Each of its three requests, loadReplies, the create-reply call and deleteReply, does the same two things through cryptic names. It gets the token with com.jess.arms.c.c_2.b(application, "authorization"), and it binds the observable to the view with com.jess.arms.c.j.a(mRootView). That bind sits in the chain after applySchedulers and handleBaseResult. Going by the names the framework exposes, those calls are the string read from shared preferences and the lifecycle binding. The short names say nothing about that, so the code is hard to follow and hard to trust.

I will point each reference at its descriptive counterpart. The fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The token read becomes com.jess.arms.utils.DataHelper.getStringSF, and the lifecycle bind becomes com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit narrow and matches how AttentionPresenter and NoteCompliantPresenter are written. NoteDetailPresenter uses imports instead, and there I swap the com.jess.arms.c imports (a_2, c_2, h, j) for ArmsUtils, DataHelper, PermissionUtil and RxLifecycleUtils. Any other call sites that use h or a_2 in that file need the matching method names. I still need to check which methods those were.

Nothing else should move. The "authorization" key stays the same, and loadReplies keeps a page size of 10. The buildSubmitReply arguments stay in the order post, parent reply, content, toRid. The position of the lifecycle compose stays the same. I must confirm that getStringSF returns the same value as the old call, and that bindToLifecycle accepts the view type these presenters pass. It probably has overloads for IView-based views, and a wrong overload would fail to compile or bind to a different lifecycle event. The complaint picture upload in NoteCompliantPresenter has no lifecycle transformer, and I leave that as is. Adding one is a separate decision.

Other presenters use the same old names and need the same edit, or the build mixes both naming schemes. After the change, a project-wide search for com.jess.arms.c., com.jess.arms.b.e and integration.f should find nothing. For tests, the project must compile. A presenter test with a mocked model should check that the authorization string stored under "authorization" reaches requestNoteReplyList with page size 10. It should also check that a result delivered after the view is destroyed does not reach the view.